When a creature sprite request fails to send, that creature type never asks for its sprites again and stays without images. A failed packet build can also crash on cleanup. Separately, idle creatures that should glide toward their target only move when locked and timed. All three need fixing.

In the sprite request path, the type's images field probably gets an empty array as an "already requested" mark before sending. When the send throws, the catch just returns and leaves that mark in place, so no later creature of that type ever retries. I clear creatureTypes[type].images back to null in the catch so the next creature of the type requests again. Clearing the mark on failure is better than setting it only after success, because then a slow reply could trigger duplicate requests. The finally block calls writeStream.close() unconditionally, but its own comment says writeStream can still be null when newBytePacket threw, so I guard the close with a null check.

In the movement tick, the condition needs isLocked and hasTimer both true, which looks inverted. A locked or timed creature should not drift. I negate both so the one-third gap closing runs only for free, untimed creatures with a non-zero moveType that are not tracking. Tests should cover three cases: a failed send that is followed by a retry, newBytePacket throwing without a NullPointerException, and an unlocked, untimed creature that moves while a locked one holds still.